The check for whether a user is signed in is reached everywhere through `AuthSession.isLoggedIn2()`. The trailing "2" is unexplained, and it makes every guard in the coach components, and in the app's activity code, read like a stopgap. Callers should be able to ask `AuthSession.isLoggedIn()` instead. Every place that guards on login should use that one clearly named check. Behaviour must stay exactly as it is today: the same checks in the same places, the same `USER_NOT_LOGGEDIN` errors, and the same callback results.

Nearly every public method in `MenuAndDashBoard` opens with the same guard. If the static `AuthSession.isLoggedIn2()` returns false, it throws a `CoachException` carrying `CoachError.USER_NOT_LOGGEDIN` and the message "USER_NOT_LOGGEDIN". This covers the profile getters and updaters, motivations, journals, badges, coaches, the news feed and the opt-in methods. The same call appears elsewhere too. `Leaderboards` has its guards. `OnBoarding` stores the result in `ifLoggedIn` or `loggedIn` locals and also answers `onIsLoggedIn`. `Notifications` uses it in the midnight check and when building `toSHealthTileInfo`. It also appears in `UserProfileManager`, `AwsProfileManager`, and `BaseActivity.getCountryOrDefault`.

There is nothing wrong with the logic. The problem is the name: a numbered suffix on a method this widely used tells a reader nothing about how it differs from some other variant. The goal is one plainly named check, `isLoggedIn()`. Before I rename, I need to check whether `AuthSession` already has a method with that name. If it does and its meaning differs, the two must be merged into one meaning rather than one silently taking over the other's callers.

I could keep `isLoggedIn2()` as a deprecated forwarder, or add `isLoggedIn()` as a wrapper over it. Either would keep the project building while callers move over piecemeal. It would also leave both names alive indefinitely, which is the confusion I am trying to remove. The call sites are mechanical one-token edits, so I would rather rename the method on `AuthSession` and update every caller together. The compiler will then flag any caller I miss, including ones in files I haven't opened yet.

The surrounding code has to keep behaving the same way, and a few comments in `MenuAndDashBoard` and `Leaderboards` spell out that timing. A missing login is thrown synchronously on the caller's thread, before any worker starts. Every later outcome, including the fresh-session check inside `updateProfile`, reaches the caller only through the callback. Because only the method name changes, each guard stays in the same position relative to `runInNewThread` and to the callback paths. Some spots consume the boolean rather than throw: the `onIsLoggedIn` response, `getUserTermsOfUse`, the `resp.setObject(false)` path in `OnBoarding`, and the flag passed into `toSHealthTileInfo`. Those must receive the same value they do today. `getNewsFeed` must still throw `USER_NOT_LOGGEDIN` before `API_NOT_IMPLEMENTED` when the user is signed out.

Besides this file, the same change touches `AuthSession` itself, `AwsProfileManager`, `UserProfileManager`, `BaseActivity`, `Leaderboards`, `OnBoarding` and `Notifications`. Other callers probably exist in files I haven't looked at yet. A project-wide search for `isLoggedIn2` should come back empty afterwards. Any reflection, string reference or test double that mentions the old name also needs a look, because the compiler will not catch those.

For tests, I want to pin down behaviour rather than the name. With no session, a representative synchronous method such as `getMotivations` should throw a `CoachException` with `USER_NOT_LOGGEDIN`. An asynchronous method such as `updateUserProfileDetails` should throw before its callback or worker runs. `OnBoarding`'s is-logged-in callback should report true with a session and false without one. Notification tile info should reflect the same login state. Any existing tests that stub `AuthSession.isLoggedIn2()` should be switched to the new name so they keep exercising both branches.